The notification health-checking code is full of misspellings that make it hard to read and search. The health-check result's flow flag and its accessors are spelled "notifcation", and the checker has local variables like "allNOtiCount" and "firsDate". Anyone grepping for "notification" misses these. The flag name also shows up misspelled in the logged result text. I'd like the spelling fixed everywhere these names appear. The health check must keep working exactly as it does now.

Right now HealthCheckResult holds a boolean named notifcationFlowOk, which defaults to true, with isNotifcationFlowOk and setNotifcationFlowOk as its accessors. Its toString prints the same misspelled key. In the checker, onPostExecute reads the flag to decide whether to bump the "_dintkillmyapp_rised_counter" preference. calculateHealthCheckResult counts archived notifications into allNOtiCount. When that count is zero it clears the flag. Otherwise it loads firsDate and lastDate and hands them to StatsAnalyzer. StatsAnalyzer also calls the setter in two places in updateNotificationFlowValueByCalculatedValues. Nothing is broken in behaviour. The problem is only naming, and it makes search and reading unreliable.

I'm doing a straight rename: the field, the getter and setter, the toString label, the class doc comment, and the checker's locals become allNotiCount and firstDate. I'm leaving the getter/setter shape alone and not touching the preference key string. That key is persisted data, and renaming it would reset users' counters, so it stays as it is even though it looks odd. Because the accessor names are public, every caller has to move together. That means the checker, StatsAnalyzer, and probably any other users of these methods elsewhere in the project, which I still need to search for before building. One visible side effect: the toString output used in the "Calculated stats" debug log changes its key text. Anything that parses those logs would need to know, though that seems unlikely.

A test should pin down three things. A fresh HealthCheckResult reports the flow as OK. The zero-count path yields a result with the flow not OK and the last notification flagged too old. StatsAnalyzer still clears the flag under the same conditions as before.